On the old phone registration screen, when the screen is opened without an area and the user picks one from the area picker, the picked area is lost. The code step then gets no area. The area the user picks should always go on to the code step.

When the area picker returns, RegisterPhoneStep shows the picked telephone code in telCodeEdit and remembers selectedAreaId. Before remembering selectedAreaId, it copies only the telephone code into its own areaItem, and only if that field is not null. The field comes from the intent. If the intent carried no area, the field stays null, and null is what goes to the next step. Even when an area was passed, only its code changes, so its id and other fields still describe the old area. The fix is to replace the field with the picked area outright. That covers both cases, and it is simpler than building a new AreaItem when the field is null.

The test starts RegisterPhoneStep with no extras and picks china() through the tel_code_btn result. It then types a fresh number, ticks agree_deal_cb and presses register_verify_btn. It checks that the areaItem passed to the next screen has id 4. A wrong or missing area fails this check.